When TRIM's lat/lon map projection gets a central longitude it cannot parse, such as "west", it throws an error but also leaves an extra parameter pair with an empty value behind. Later reads of the projection parameters then see two entries instead of one. A rejected value should leave the parameter list exactly as it was.

In JLooxLatLonProjection's parameter setter, the branch for an unparsable central longitude appends a new LabeledPair with the parameter's label and an empty value to pairs, then throws IllegalArgumentException("Value supplied out of bounds"). The comment there says so outright: an extra pair is appended after index 0, and isComplete is left as it was. So the object comes out of a failed call in a changed state. A caller that catches the exception and reads getProjectionParameters gets a longer list with a blank entry, which can probably break printing or a later round of setProjectionParameters.

The fix is to stop appending and only throw, leaving pairs and isComplete untouched. I could instead roll the list back after the throw, but not mutating at all is simpler. The regression test builds an "LL" projection through TRIM's MapProjectionFactory.createNewIOAPIMapProjection, passes a "Central Longitude" pair set to "west", expects IllegalArgumentException, and then checks that the parameter list still has size 1. The test file needs java.util.ArrayList for that.